TipsWatcherContinuation still builds on Kotlin's ContinuationImpl and keeps its saved state as an okhttp HttpUrl.Builder. Related continuation classes no longer use that base. It should match them so TipsWatcher's suspending work compiles and resumes on the same foundation as the rest of the package.

Today TipsWatcherContinuation extends ContinuationImpl. It holds a HttpUrl.Builder in state, plus result, label and the owning TipsWatcher in this$0. Its constructor takes a ContinuationImpl and passes it to super. Most of its neighbours are moving off ContinuationImpl: ResultContinuation and FailureContinuation go to du0 and take a cu0, while several others go to Continuation2. That leaves this class and FilterSubscriptionContinuation as the only ones still on ContinuationImpl. I am putting it on du0, like ResultContinuation and FailureContinuation, rather than Continuation2. Its constructor parameter becomes du0 instead of cu0. du0 probably accepts that as its parent continuation, but I need to check its constructor.

The state field changes from HttpUrl.Builder to fh2. What fh2 represents is unclear, so TipsWatcher's suspending method, which writes and reads this field across the suspension point, still needs a look to confirm it stores an fh2 there. The result and label fields and the this$0 wiring stay as they are. A test should drive the TipsWatcher call through a suspension and resume. It should confirm that label advances and state survives intact.